In the task list, after more rows have been loaded by scrolling, tapping a row can open the wrong item's details or crash. Every row should open the item it actually shows, whatever page it came from, so reviewers can rely on the list.

The click listener on mList treats position as offset by one for the header and reads the row from itemDataList at position - 1. After each successful response, itemDataList is replaced with response.getTodo_info_list(), which holds only the latest page. That list is then passed to mList.showList along with currenMode and the adapter. The adapter holds every page loaded so far, probably because showList appends in load-more mode. Once a second page arrives, the field and the visible rows stop matching. A tap then returns another row's data, or goes past the end of the shorter list and throws.

I will read the row from adapter.getItem(position - 1), since the adapter is what the ListView actually shows. I could instead make itemDataList accumulate every page, but that keeps two copies that have to be kept in sync, and the comment saying the click handler depends on the field would go stale once the handler reads the adapter, so I will drop it. The existing null check on data stays. Taps on a header or a footer row may still give an out-of-range index, and that needs a look. A test should load more than one page, tap a row from the first page, and check that the detail page opens for that row's fld1.